When a second JPush notification reaches the message screen while the notice list from the first one is still loading, the server's notice shows up twice in the list. The screen should list that notice only once, with the newest alert at the top. A failed read of the notice response should also tell the user instead of failing silently, and a load still pending when the screen closes should not deliver into it afterwards.

Right now requestNotice in MessageActivity subscribes to apiService.getPushMessage on Schedulers.io() and throws away the Disposable it gets in onSubscribe. Each incoming intent probably starts its own request, so two overlapping requests both finish and both add the notice. I will keep the Disposable in a noticeDisposable field and dispose the previous one at the start of requestNotice, so the latest request wins. I prefer that over guarding with an "in flight" flag, because the newer request reflects the latest state and cancelling the older one avoids a stale write. onDestroy also needs to dispose the field, so a late response cannot touch a destroyed activity. The IOException branch currently only prints the stack trace, so I will add a showMessage call with the error text.

The test has to make the overlap deterministic. I will point RxJavaPlugins' io scheduler at a TestScheduler so neither load runs on its own. Then I build the activity with a first alert, deliver a second one through newIntent, start the server, and call triggerActions and OrderJobsTest.settle. The list should hold exactly two entries with "第二条" at position 0. The io handler is never restored in the test itself, so I still need to check whether TestSupport or the other tests reset RxJavaPlugins. Otherwise the held scheduler could leak into later tests.